The drive group helper's documentation still calls the controller's SSD caching feature "CacheCade". The product now has an SSD cache wizard for controllers without SSM hardware, and the related classes describe the feature as "SSD cache", so the old brand name is out of step with the rest of the code. It also confuses anyone reading about isSSCD, canSSCBeModified, the dedicated hot spare check and the SSD-add rule. The helper's comments should use "SSD cache" throughout, and nothing it does should change.

ArrayHelper wraps a drive group: its virtual drives, members, dedicated hot spares and free space. Several of its Javadoc comments name the caching feature "CacheCade". These include the class description, the comment on isSSCD, the dedicated hot spare eligibility comment (which says a CacheCade group cannot take one), the comment on canSSCBeModified, and the rule for adding a drive, which limits the group to fewer than 32 drives and keeps the controller's cache groups plus one average-size member within its maximum. The method names already use SSC/SSCD, and the new supersizedcache wizard classes say "SSD cache drive group" and "SSD cache virtual drive". The wording in this file has simply fallen behind.

This is a wording-only cleanup, so I only touch comments and change no logic. I won't rename isSSCD or canSSCBeModified, because other code probably calls them and they are already neutral. One small grammar point: "a CacheCade group" becomes "a SSD cache group" unless I write "an", and the isSSCD comment should read "an SSD cache virtual drive". Where the old text put "(SSD cache)" in brackets after CacheCade, the brackets become redundant and I drop them.

Nothing observable changes, so no test is needed beyond compiling. Other files in the module, such as resource strings and the CSA pages, may still say CacheCade. Those need a separate look rather than being assumed here.